The coroutine classes reach Kotlin runtime helpers through wrong or unrelated classes and packages. For example, ListVisibilityTask rethrows a failed resume value via app.common.FontRequestClient, and it implements Function2 without type arguments. They should use the real Kotlin runtime, so the code compiles cleanly and behaves as standard coroutines do.

In ListVisibilityTask, invokeSuspend first calls FontRequestClient.throwOnFailure(obj) from app.common. Only after that does it toggle the RecyclerView and the empty view, so that exactly one of them is visible. The failure check belongs to the Kotlin runtime, and a font request client is an unrelated home for it. The class also implements the raw Function2 type. The other coroutine bodies in the project have the same flaw: their imports point at scattered packages such as fonts, support and app.fonts. So I am switching all of them to kotlin.ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. I will not build a shared local wrapper, because the standard helper already has exactly these semantics.

The visibility logic in this file stays as it is. I still need to check that the rest of the project no longer imports FontRequestClient for this purpose. A test should show two things: resuming with a failure result throws before any view changes, and a non-empty list shows the RecyclerView while an empty list shows the placeholder.